When the system interrupts a press on the hold-to-record button, for example because a parent view takes over the touch, recording never gets a stop callback. The UI stays stuck mid-recording. An interrupted press should end the recording and report it as cancelled, not completed.

The touch handler in ChatKeyboardView starts recording on press. Only ACTION_UP resets the media layout title to recording_start and reports COMPLETE, or the other branch when cancelRecord was set by dragging past the threshold. An ACTION_CANCEL falls through untouched, so the listener never hears that the gesture ended. Recording probably keeps running and the title stays on the recording text.

I am folding ACTION_CANCEL into the same release branch so the title reset and the follow-up logic run once. A cancelled gesture should never count as a finished recording, so COMPLETE now requires both !cancelRecord and an actual ACTION_UP. Everything else takes the existing else path, which the comment says a drag past the threshold takes. I still need to check that this branch resets cancelRecord and any other state the way a normal drag-cancel does. A test should send DOWN then CANCEL and expect START followed by CANCELED, with no COMPLETE. It should also check that DOWN then UP still yields COMPLETE.